Grenade explosions deal damage twice. The vanilla explosion used for the visual and sound effect hurts nearby entities through its own damage logic. Separately, the grenade applies its own cover-aware damage. So players behind walls still take vanilla blast damage, and players in the open take far more than intended. The grenade should keep its explosion visuals and sound, but only the cover-aware damage should apply.

Right now `explode()` calls `level.explode` with the grenade as source. It passes a null damage source, a null damage calculator, `BLAST_RADIUS`, no fire and `ExplosionInteraction.NONE`. NONE stops block breaking, but a null calculator means the default one runs, so the explosion still hurts and knocks back entities in range. The comment says cover-aware damage is computed afterwards, and that code still needs a look, but the intent is clear: the vanilla blast should be purely cosmetic. As it stands, its damage stacks on top of ours and ignores our cover logic.

The cleanest fix is an anonymous `ExplosionDamageCalculator` whose `shouldDamageEntity` always returns false. Particles, the `GRENADE_EXPLODE` sound and the radius stay the same. The other option is dropping `level.explode` and sending particles and sound by hand, which means duplicating client sync for little gain. Vanilla probably uses this same predicate to gate knockback too, so our own code may need to apply knockback if we want it. I'll check that.

A test should confirm two things. An entity fully behind a solid block within the radius takes no damage. An exposed entity takes exactly the custom amount, once.